The welcome screen still stores and reads the privacy-agreement flags through its own preferences helper, while the application class and the agreement dialog now read them through YangPrefs. If the stores differ, an agreement given on the welcome screen may not be seen at the next launch, so the SDKs stay off or the dialog reappears. The welcome screen should read and write both flags through the same store as the rest of the app, and take the agreement links from the same config class as the other screens.

In initData the welcome screen reads agreedProtocolKey and agreedProtocolUpdateKey through SharedPrefsManager, and continues straight on only when both are true. Otherwise it shows the agreement dialog; on result 0 it writes both flags as true through SharedPrefsManager and then calls App.getInstance().onAgreed(). The two link callbacks build their Uri from ConfigHelper.serviceAgreementUrl and ConfigHelper.privacyAgreementUrl.

The trouble is that the other readers of these flags have moved. App.onCreate decides whether to run initSdk by reading both flags from YangPrefs, and AgreementDialog picks its title and content from the same two flags in YangPrefs. If SharedPrefsManager writes somewhere else, which is probably the case, the agreement recorded here would be invisible to App on the next cold start: UMConfigure, PushAgent and ImManager would not initialise in onCreate, and the dialog would pick its title and content from a different store than the one the welcome screen reads. The flags have to live in one place, so I switch both reads and both writes here to YangPrefs.getInstance() with the same keys, defaults and KeyValue entries. I keep the same calls rather than adding an extra sync step because a second write path would only bring back the split. The ConfigHelper references go to com.telroren.utils.AppConfig, matching GuitarAlbumOrderBuyActivity, so the agreement links come from the same config class the other screens use. Since com.telroren.commonmodule.utils.AppConfig is imported here too for the key constants, I still need to look at how the two AppConfig names resolve in this file.

Edge cases: a user who agreed under the old store may show up as not agreed in YangPrefs and see the dialog once more, unless YangPrefs is backed by the same file; that needs a check. The flow after the dialog is unchanged: result 0 writes both flags and calls onAgreed, where initSdk returns early if it already ran; any other result closes the screen without entering the app. Other callers of SharedPrefsManager, SharedPrefsUtils, AppPrefs and UserPrefs elsewhere in the project need the same move.

A test should write both flags through the welcome flow, then recreate App and confirm that onCreate sees both as true and runs initSdk, and that AgreementDialog keeps its layout defaults. It should also confirm that if only one flag is set the dialog still appears, and that the two link callbacks open the URLs from AppConfig.